When a risk is rescanned, for example after the user cancels its ignore from the ignore list, the home page's risk count does not come back up. A risk found only by the cloud is also not listed or counted. Rescanned risks should update the count and the list so the home page matches the scan results.

Today ScanRunnable.run tells the listener the scan has finished. It then calls updateRisk(result, forced, false) on the scan model, with forced always false, and passes the returned boolean to onItemScanned as the deleted flag. I read the third argument as controlling whether the model announces the change, so this path updates the risk quietly. Because forced is false, the risk's ignore is cancelled, but the home page probably never learns of it, and its count stays at zero.

I am passing true so the model notifies the change itself. I prefer that to having the listener announce the change, because the model already knows how to do it, and it keeps the notice in one place. The deleted flag still comes from updateRisk and goes to the listener as before. The class comment needs to describe the new behaviour. Separately, the scan handler has to report cloud-found risks that are not ignored. A test should ignore a risk, cancel the ignore from the ignore list, and wait for RiskChangeManager's count to return to 1. Another test should check that a risk found only by the cloud is listed and counted.